In MemeViewModel, the guest-reassignment check calls an equality helper through the unclear name g8.g_2.e. The same helper is used across many files, so readers cannot tell what these checks do. The calls should use the standard Kotlin intrinsics the helper corresponds to. Behaviour must stay exactly as it is.

In MemeViewModel, each loaded meme's uId is compared to "GUEST" through g8.g_2.e. On a match, the meme gets the current user id from AuthManager and is re-saved to the meme box at once. The helper name says nothing about what it does. The same cleanup is happening elsewhere: g_2.e becomes Intrinsics.areEqual, g_2.j becomes checkNotNullParameter, and g_2.s becomes throwUninitializedPropertyAccessException. So here I replace the fully qualified call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I could just write "GUEST".equals(uId) instead. I don't, because every other call site uses Intrinsics. areEqual is null-tolerant, so a null uId simply does not match, the same as now as long as g_2.e really is plain null-safe equality. That assumption still needs a check. Once all callers are moved over, g8.g_2 may be unused, but I'll confirm that before removing it. A test should load a meme with uId "GUEST", one with null, and one with another id, and check that only the first is reassigned and saved again.